In the sort list, a row whose item has no logo URL shows the wrong icon: when the row view is recycled, it keeps the image from whatever item it showed before. Rows without a logo should show no icon at all, so users aren't shown misleading images.

Right now onBindViewHolder only calls ToolImage.getImageLoader().displayImage when info.logoUrl is non-empty, checked with TextUtils.isEmpty. When the URL is null or empty it does nothing to holder.iv_icon. RecyclerView reuses MyViewHolder instances, so the ImageView keeps whatever bitmap the previous item bound. The existing comment even admits that. The fix belongs in the same branch. When there is no URL, I explicitly reset the view with setImageDrawable(null). I could pass the empty URL to the loader and rely on its fallback, but I don't know how this loader handles null. A placeholder drawable would need a resource that I don't know exists. Clearing directly is predictable.

One edge case still needs a look. An earlier async load for a recycled view might finish after I clear it and put the old image back. That depends on how the loader tracks which request belongs to which view. A test should bind an item that has a logo, then rebind the same holder with an item that has an empty logoUrl, and assert that iv_icon's drawable is null.